The level-colouring converter for our logback console output returns bare ANSI colour codes such as "31" and "33" as magic strings. They are hard to read and easy to mistype. We want the colour choices expressed through logback's own named colour definitions, so the mapping is self-documenting while the colours each level produces stay exactly the same.

EasyHighlightingCompositeConverter extends ForegroundCompositeConverterBase. It switches on level.toInt() and returns a literal string for each case: "31" for ERROR, "33" for WARN, "32" for INFO, "35" for DEBUG, and "39" for TRACE or anything else. Only the comments say what those numbers mean. Logback already ships ANSIConstants, with RED_FG, YELLOW_FG, GREEN_FG, MAGENTA_FG and DEFAULT_FG for these codes. Using those constants makes the intent clear and avoids duplicating what the library already defines. I prefer them over declaring private constants in this class.

The switch structure, the Level.*_INT case labels and the default branch all stay the same. I only add the ANSIConstants import and swap each literal for its constant. I'll keep the existing comments because they document the numeric code next to each name. I still need to check that these constants are plain strings in the logback version we depend on, since the method returns a String. A small test should assert that each level maps to the same code string as before, "31", "33", "32", "35" and "39" in turn, with TRACE falling through to the default.